The Icepick state savers for fragments call the bundle helper through one-letter methods such as a, d, e and h. Nobody can tell which call reads an int and which writes a string. The save and restore code should use readable, typed method names, so that key and type mismatches are easy to spot.

In BinderFragment's state injector, restore reads mSelectedTab through H.a and mCurrentFragmentTag through H.d. Save writes them back through H.e and H.h. Those letters carry no meaning, so to check that an int is read with an int getter, or a String written with a String putter, you have to look up the helper each time. The same letter scheme is used across the other $$Icepick classes: AbsMeetFragment, WEditorFragment, TodoDetailFragment and FilesFragment. In FilesFragment, b, c, f and g map to the parcelable and serializable calls. I'm renaming consistently to getInt, getString, putInt and putString in this class.

The helper's declaration and its other users, wherever they live, have to move to the same names together. The class declaration here probably still needs a look too. Behaviour must not change: the keys, the null-bundle early return, and the ordering relative to super.restore and super.save all stay. A test should save a fragment, restore it into a fresh instance, and check that both fields come back equal.